The borrow-list UI test checks each row's name, amount, remaining time and return-time visibility. It never checks that a record's photo is loaded into the row. Every record the test creates has an empty image URL, so a broken thumbnail in the borrowed-in list would go unnoticed. The test should create at least one record that has a real image and confirm the row shows it. That would cover the image path the same way the text fields are covered.

Today the private `add` helper in the test always passes an empty `imageUrl` to the `addBorrowRecord` API call. As a result, `borrowedInRecordsAreListed` only exercises rows with no picture. It asserts on text views and on the visibility of `returnbackTimeLayout`, but it never looks at `imageViewImg`, the row's image view. The image-loading path in the list adapter is therefore untested.

I need a URL the server will actually serve as an image. The `qrCode` API already returns an `appQRcodeImageUrl`, so I reuse that rather than inventing a fixture or a host. I add an overload of `add` that takes the image URL. The existing six-argument signature stays and delegates with an empty string, so the other call sites keep working unchanged. Only the "张三" money record gets the photo, and the umbrella and later records stay image-less. That keeps the test's other expectations as they are.

The image is probably loaded asynchronously, so a direct assertion on the drawable right after the list renders could fail intermittently. Instead I use `waitFor` with a condition that the `ImageView`'s `getDrawable()` is non-null. That needs an `ImageView` import. I place the check after the existing assertions on the money row and before the next record is added, so the row under test is still the one being inspected. What the test pins down is that a record with a non-empty image URL ends up with a drawable in its row image view. It does not cover the rendering details. Whether the adapter handles the empty-URL rows correctly still needs a look, but that stays outside this test.